Several presenters, including CheckUserStatusPresenter, react to the same user-status or check-failure result more than once, which repeats navigation and dialogs. Each result should be handled exactly once and not come back to the presenter after it has been consumed.

Each onEventMainThread handler begins by calling SharedInstanceHolder.getInstance().post on the very event it just received. That puts the event back onto the shared bus, so the same subscriber probably gets it again. For the UserStatusResult handler, the status mapping would run repeatedly. For CheckFailure, hideProgress and the retry dialog would fire over and over. The first line was meant to consume the result, not rebroadcast it. These results are probably delivered as sticky events so a presenter that re-registers can still pick them up. So the right call is removeStickyEvent with the received instance. I prefer removing by instance rather than by class. Removing by class could discard a newer result of the same type that arrived in between.

The same mistake appears in many presenters: SplashPresenter, the login, organization and profile presenters, and more. Each handler needs the same one-line change. If an event was posted without being sticky, the removal should simply do nothing. A test should check three things. First, each handler reacts once per event. Second, the handler never posts again. Third, after re-registering, an already-handled result is not delivered a second time.